Several shop screens misbehave in ways the ShopJobsTest suite doesn't catch. After leaving a food type's tab and coming back, scrolling its rebuilt grid to the bottom should load the next page again, as it did the first time. Picking a taste on the dish detail page should draw the checked row once, not keep redrawing the list. A detail page opened without a dish should ignore taps on the dish image instead of starting another screen. Once every coupon has expired, pulling down to refresh should empty the coupon list and show the empty notice. These cases should be pinned by tests.

These are four separate complaints about shop screens, and each needs a test in ShopJobsTest. The existing food-list test does not yet scroll the first type's grid to its end; I add that first and expect page 1, giving 11 rows. I am extending it to click the fifth tab, come back to the first, wait for a fresh page of 10, then scroll to the end again and wait for 11. My guess is that the paging state, such as the page index or an "is loading" or "no more" flag, outlives the view that owns it. The rebuilt page then either asks for the wrong page or never asks. Any fix needs to reset that state when the page is built anew, not when the fragment is first created.

The taste grid is a different kind of fault. After a taste is clicked, the adapter probably calls notifyDataSetChanged from inside getView or a draw path, so each frame triggers another change and the list redraws without end. The test takes the grid as an AbsListView, clicks row 1, and only then registers a DataSetObserver that counts onChanged. It idles the main looper for 100 milliseconds so several frames run, and it asserts the count stays 0. Registering after the click is on purpose. The click may fairly notify once to mark the row, and what I want to rule out is any notify that comes from drawing. The fix should set the checked state once, on the click.

For the dish image, the detail activity can be opened with an intent that carries no "Food" extra. Tapping the image then probably reaches for a dish id or picture list that doesn't exist, and it either crashes or starts the gallery with nothing in it. The wanted behaviour is that the tap does nothing. The test opens the activity with a bare intent, clicks dish_img, and asserts that getNextStartedActivity is null. That covers both a crash and a stray launch.

For coupons, after the existing checks I set the mock server's clock to a date far in the future so both coupons have run out. Then I send a down, move and up through the list's parent to pull it down. The likely bug is that a refresh returning an empty result skips clearing the adapter, or never reveals the empty view. The list keeps showing the stale coupons. The test waits for empty_text to become visible and asserts the list count is 0. Checking both is needed, because either fault alone would let half of the check pass.

I need new imports for DataSetObserver, AbsListView and java.time.Duration. The idleFor overload that takes a Duration must exist in the Robolectric version the project uses, which I still need to check. The swipe uses a y of 10 on down and 900 afterwards, which is enough for a pull-to-refresh header to trigger. I should confirm that the refresh view in use accepts a move to 900 without extra steps between.

Other suites are picking up similar cases, such as a failed load of more orders being asked for again, and a recreated main activity keeping one page of each kind. So the helpers I rely on here, waitFor, count and grid, should stay as they are. I won't change any of their signatures.